The view-binding classes look up their child views through ids under R.ViewIds, for example R.ViewIds.nav_bar. These should resolve from the standard R.id class instead. The bindings then use the same id references as the rest of the project, and the lookups keep compiling and finding the right views.

In WalletCardListBinding, the bind step assigns each child view's id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for nav_bar, nav_layout and view_list. If a view is missing, it throws a NullPointerException naming the resource. The other binding classes follow the same pattern, including TicketSelectBinding, CustomMemberHomeBinding and HomeBinding, though the last two use ViewFinder and a labelled break. Android puts view ids in R.id, so R.ViewIds is probably not where these ids are meant to come from. The fix is to point each reference at R.id under the same field name. The casts, null checks and error messages stay as they are.

I change only the qualifier and not the lookup helpers, which keeps the change narrow. The same switch is needed in every binding class, including ones I haven't opened yet. Afterwards I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and confirm bind succeeds, and that a missing view still reports its resource name.